Several activities have a method called setupSlidingPane that has nothing to do with a sliding pane. In CalendarActivity it only returns a fresh empty map for each month's CalendarData. The misleading name makes the code harder to read and maintain. Each such method should get a name that says what it actually does.

In CalendarActivity, setupSlidingPane returns a new HashMap on every call. onCreate and the month-change handler pass that map to a new CalendarData so the marked days start empty each month. The name says nothing about this, and its javadoc already describes the empty-map behaviour. I'll rename it to newDayMap and update both call sites. It needs no parameters and stays private. Behaviour doesn't change: each call still builds a fresh map, so a month never inherits the previous month's days.

The same misleading name appears elsewhere, with different meanings, so I'll pick a name per file. In the activities where it binds views and attaches listeners, it becomes initViews. In OperationSchedulingActivity it rebuilds the week grid, so it becomes initWeekGrid. ScheduleLoadCallback calls that method, so its two call sites must follow. Because this is a pure rename, a compile check plus a quick test that month switching still clears the marked days would cover it.